Array values in acquired parameter values need to survive a JSON round trip with the Jackson writer and reader. A one-dimensional short array should come back as a short array. A two-dimensional int array, which is stored flat with its dimensions, should come back as a 2D int array with the same row count and contents. In the JSON, a value's type should appear as its plain Java type name, such as "short[]" or "int[][]", and reading it back should give the same value type. The old constant names should still be accepted when reading. The round-trip test currently checks only scalars, so nothing protects array handling.

Today the round-trip test builds a writer on a byte stream with pretty printing, writes two acquired values, closes it, then builds a reader on the bytes and calls readAll. All of that setup is written inline in one test. The values it uses are only a double, a string and a long inside map values. Nothing checks arrays, where the value type decides how the JSON is read back. For a 2D array it also decides whether the flat data keeps its shape.

I want a value's type to be written as its Java type name and read back from that name. ValueType is an enum at the moment. Its toString can be overridden, but the valueOf that the compiler generates only accepts constant names and cannot be changed or overloaded with the same signature. So I am turning ValueType into a final, Serializable class with public static constants and the same names. Each constant registers itself in a list and a name map. A static valueOf then resolves both the Java type name and the constant name. Callers that write ValueType.SHORT_ARRAY keep compiling unchanged.

Leaving the enum has costs elsewhere. Any switch on ValueType, any EnumSet or EnumMap keyed by it, and any use of values(), ordinal() or name() will break or need a replacement. I still have to look across the project for these. Identity matters too. Code that compares types with == must get the same constant back after Java deserialization, so the class probably needs a readResolve that maps back through the registry. I also need to decide what the string form of UNDEFINED is, since it has no component class, and make sure valueOf still resolves it.

In the test, I am pulling the write-then-read sequence into a private static roundTrip helper that takes varargs acquired values and returns the list it reads back. The existing test then reduces to one call. Because the varargs array is already typed as AcquiredParameterValue, Arrays.asList no longer needs the explicit type witness the old code used.

The new test puts two entries in one map value. One is a short array with a negative element, set with setShorts. The other is a 2D int array with six elements and dimensions two by three, set with setInts2D. The test reads back through a null selector and pins down the following:
- the first entry's value type is SHORT_ARRAY and its contents match exactly;
- the second entry's value type is INT_ARRAY_2D;
- getRowCount returns 2;
- getInts returns the flat six elements in order.

The row count is the part most likely to be lost if the reader treated the data as a plain int array. The negative short checks that the element type is not widened or mis-parsed.

I considered also asserting on the raw JSON text to prove that "short[]" is what gets written. That would tie the test to formatting and pretty printing. The doc comment on the test states the convention instead, and the assertions check the outcome a user depends on: type and shape come back intact. Tests of ValueType.valueOf with both name forms would be better placed next to the ValueType class itself.